Saving a table whose foreign key constraint has no reference ID set fails in the offline SXML fragment generator. The generator treats the missing ID as something to resolve. Such constraints should be written out with no referenced constraint name, so that the table still saves and reads back with the constraint present.

While building the foreign key node, the generator reads fk.getReferenceID(). If the ID is a ReferenceID, it takes the name straight from it. Any other ID goes into a try block that calls refID.resolveID(). A null resolve result or a DBException leaves refConstraint null. A null ID, however, is not an instance of ReferenceID, so it falls through to the else branch, and calling resolveID() on it throws a NullPointerException. That catch does not handle it. A newly created FKConstraint with only a name and no reference is enough to break the save.

The smallest fix is to guard that else branch with a null check. A null ID then gets the same result as a failed resolve: the name stays null. I am not adding a catch for NullPointerException, because that would also swallow real errors inside resolveID(). I also update the comment to list the no-ID case. The round-trip test in SXMLFileWrapperTest should add an FKConstraint named EMP_MGR_FK with no reference ID, and check that it comes back with its name.